The skin builders' border-piece helpers, such as addSouthWestCorner, addSouthEdge and addSouthEastCorner, still accept and return the old Container2 type, while the rest of the UI layer has moved to the newer element type. Callers working with the current element hierarchy cannot pass their containers in or use the results without adapting them. The helpers should take and return the current UI element type everywhere.

Each of these helpers peeks the element map off elementStack, checks out a Sprite, configures it for one border piece, and returns the sprite typed as Container2. The preconditions stay as they are: initialize must already have pushed a map and set textureLoader, or peek() on the empty stack throws EmptyStackException and the null loader throws NullPointerException. The problem is only the declared types. The surrounding builders are moving from Container2 to UiElement, and from TextElement2 to TextRendererElement, so leaving these signatures on Container2 would break callers or force casts.

I'm changing only the parameter and return types of addSouthWestCorner, addSouthEdge and addSouthEastCorner to UiElement, and updating the doc comment that says what the returned type is. The bodies stay as they are. I'm not adding a Container2 overload, because that would keep the old type alive and split the API. The sibling builders, ButtonAppearanceBuilder3 and TabSkinBuilder, get the same change, and any remaining callers that declare Container2 variables still need checking. A test should confirm that each helper, after initialize, accepts a UiElement and returns the sprite it added.